The event delete/update binder is built on the app's own database wrapper and statement types and overrides `createSql`. Room's `EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement` are now the types to target. The binder should plug into Room directly, so deletes and updates on `events_data` keep working.

EventStatementBinder subclasses `RoomDatabaseFactory` from app.task and binds through `DbStatement` from app.database. Its `createSql` returns the one-parameter DELETE when kind is 0 and the 14-parameter UPDATE otherwise. Room's `EntityDeleteOrUpdateAdapter` asks for `createQuery` and binds through androidx.sqlite's `SQLiteStatement`. Against that base, the current override name does not line up. The related insert binder is moving to `SQLiteStatement` the same way.

I can import the Room types under the existing local names, `RoomDatabaseFactory` and `DbStatement`. That leaves the class header and the bind body untouched, and only the override is renamed to `createQuery`. The SQL strings and the kind switch stay exactly as they are. Still to check: whether the bind body's calls and parameter types match `SQLiteStatement`, since the insert binder needed `toLong()` on Int columns, and whether callers still refer to the old wrapper types. A test should run both kinds against a real `events_data` table: one deleting a row by id and one updating all columns including null title and text fields.